Several UI test classes each carry their own copy of the steps that open a file from the picker: wait for "File path", enter the path, press Open. EditTest also has its own byte-tapping routine. The copies already drift from one another. The test suite should open files, and tap bytes, through one shared way of doing it, so that a change to the picker means one fix rather than several.

In CompareTest, startCompare opens the first file by hand. It waits for "File path", replaces the text in the node with a set-text action, and clicks "Open". ViewerTest's private enterPath does the same thing. EditTest's open does it too, but it uses performTextInput where the others use performTextReplacement. EditTest's tapByte estimates the click position by dividing the node width evenly across the characters, and that breaks whenever glyph widths are not uniform. I'll put an openPath extension on ComposeUiTest in the shared test helper, next to waitForText, and use performTextReplacement so the field always ends up holding exactly the path. I'll also move tapByte there. The new version asks the node for its TextLayoutResult and clicks the centre of the real character box, instead of guessing from the width.

Here CompareTest's startCompare becomes a call to openPath(first.path). The hasSetTextAction and performTextReplacement imports are no longer used, so they go. Every other caller switches to the shared helper. The compare test should still reach "00000000" after opening, exactly as it does now.